The frame editor tools test class is hard to read. Many test bodies spell out fully qualified class names inline, such as android.graphics.Bitmap, android.view.MotionEvent, android.widget.SeekBar, org.robolectric.Shadows.shadowOf and the project's own eraser and sticker editing views. This makes long lines and hides what each test checks. I want these names imported once at the top of the file and used by their short names throughout. No test behaviour, assertion or helper signature should change. The file should simply read like the rest of the test suite.

Right now the test class imports only a handful of things at the top, among them the JUnit assertions, Color, EditText and ShadowLooper. Much else is written out in full where it is used. The transparency test builds an android.os.Bundle and casts to android.widget.SeekBar. The background shop test drives org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and filter.pictures.activity.gallery.ShopActivity by their complete names. The sticker helpers editedSticker and brushMiddle, and the eraser, skew and blur tests, do the same with Bitmap, Matrix, MotionEvent, eraser.EraserView and stickeredit.StickerEditView. The duplicate handle test names com.photo.editor.sticker.DecorateView in full, and the tap helper takes an androidx.fragment.app.Fragment.

None of this is wrong, but it is noise. Some calls, like the three MotionEvent.obtain dispatches in the skew test, run very long. The shop test splits a single buildActivity chain over two lines only because the class name is long. The cause is just that these types were used without being imported.

The fix I intend is mechanical. I will add imports for each of these types, plus a static import of Shadows.shadowOf, and then shorten every use. I am choosing plain imports over any helper methods or restructuring so that the meaning of each test stays exactly the same. The shop test then fits its Intent and ShopActivity setup on one line each, and shadowOf(shop) and shadowOf(editor).receiveResult read directly.

I need to watch for name clashes. The local variable in the eraser test is named eraser, and so is the package eraser that holds EraserView. Importing the class removes the qualified eraser.EraserView from the method body. That avoids any confusion between the variable and the package prefix in the same scope, though it probably compiled before as well. The file already uses a ShadowLooper somewhere, so I should confirm that no existing import conflicts with ShadowActivity or the new shadowOf static import. I also need to make sure nothing else in the file declares its own Fragment, View or Matrix. Part of the file's import block is not in front of me here, so I will check that it has no duplicate of what I add. A duplicate single-type import is legal, but I would rather not leave one.

Order matters little to the compiler. I will put the new block right after the static JUnit imports, ahead of the existing Color and EditText lines. A later tidy of import order can follow, but it is not needed here. The helper signatures, brushMiddle(EraserView) and tap(Fragment), change only in how the parameter type is written. Their erasure is the same, so any caller in the same package keeps working.

No new test is needed. The check is that the class compiles and every existing test still passes with the same assertions. Those cover the 50 and 20 alpha values from the seek bars, the cut/city/city_1.png pattern name after the shop round trip, and the 80 pixel skewed width. They also cover the two stickers after a duplicate, the focal zoom of 60 and the motion blur distance of 40. If any of them shifts, an import has resolved to a different class than the qualified name did, and I will look at that import first.